The about-us branch of the click handler (case 17) casts `target` to `AboutUsActivity` again and again, although the cast in its condition already establishes the type. This produces redundant-cast warnings and clutters the code. The repeated casts should go, and the tap-counter behaviour must stay exactly the same.

In case 17, the condition already evaluates `(target as AboutUsActivity).selectedPosition == 9`. Once that cast succeeds, Kotlin smart-casts `target` to `AboutUsActivity` in both the then and else blocks. The later casts on `selectedPosition`, `supportFragmentManager` and the `aboutUsActivity` local therefore add nothing, and the compiler flags each one as unneeded. I want to use plain `target` in those places. I am keeping the cast in the condition, because it is what produces the smart cast. A wrong type still throws there, as it does now. The same cleanup is happening in other files, where redundant casts of response data, bindings and view models are dropped along with the imports that only those casts needed.

This only works if `target` is a stable value, probably a `val` constructor property. I still need to confirm that, because a `var` or a custom getter would break the smart cast and the code would not compile. Behaviour should stay the same. A test should check that a tap with `selectedPosition` below 9 increments it by one. When it equals 9, the tap should reset it to 0 and show `InputLocationDialog` under that tag.